Tapping an active pool row in My Contests logs the "Contest Detail page viewed" event with the upcoming screen's category name and category id. It should log the card name and card id instead. The follow-up "join another contest strip tapped in my contest" event should also carry the card id. The aim is that these analytics match the card the user is viewing and agree with the other My Contests click handlers.

Right now ActivePoolClickListener returns early when CONTESTID is empty. Otherwise it logs "Contest Detail page viewed" with parent.upcoming.categoryName and categoryId, opens ActivityContestDetails with JOINPLUSPOOLID under "contest_id", and then logs the strip-tap event with a blank name and categoryId. The sibling listeners that are changing alongside this one report the upcoming screen's cardName: the earning-split handlers and the active-pools contest listener. So category fields are the odd ones out, and the dashboards would split this event across two kinds of value.

I'll replace categoryName with cardName in the first event and categoryId with cardId in both events. I won't touch the blank label, the cost, the "my contest" source, the intent extra or the empty-id guard. The upcoming screen probably needs to expose cardName and cardId. That, and whether the category fields are still used anywhere else, still needs a look. A test should tap a row with a non-empty CONTESTID and check that both events carry cardId, that the first one also carries cardName, and that the intent still passes JOINPLUSPOOLID under "contest_id". A row with an empty id should log nothing and start nothing.